In the combat simulator config screen, a team panel that has been randomized with a given star count and level should send its heroes into battle with exactly those values. Nothing currently guards this. If the squad build dropped or reset stars or level, simulated fights would quietly run with the wrong hero strength and their results would be misleading.

The replay test class already starts a battle-capable host through UiTestHost.startForBattles and drives the combat sim. It checks that a replayed fight ends on the same tick, with the same winner and the same hero-alive state as the recorded one. What it does not check is whether a panel's configured heroes keep their stars and level when buildSquad turns the panel into a squad. I'm adding a focused test for that. I'm not going to adjust the existing replay test, because a replay match can pass even when both runs use the same wrong values.

The test shows a CombatSimConfigScreen through the screen manager and randomizes the first team panel with a fixed Random seed, GREEN rarity, 2 stars and level 16. It then walks every UnitState2 in the built squad. The unit state keeps level in getCapacity and stars in getCount, and those names are unclear, so I'll note the mapping in a comment. The test asserts 16 and 2 for each unit. The fixed seed keeps it deterministic. No production code needs to change for this test.